The password-change screen reached from account binding is only checked on its happy path: a correct old password yields "修改密码成功！" and a return to login. Nothing pins down that a wrong old password is refused and leaves the account unchanged. Nothing checks that after a real change, login rejects the old password and accepts the new one. A regression could accept any old password or never persist the new one, and no test would catch it. Both behaviours need coverage.

The existing AccountBindActivityTest opens the account screen, taps aab_update_paw_rl to reach AlterPassWordActivity, types the fields, and taps view_simple_title_lin_right. It then asserts the success toast and that the next activity is LoginActivity. That proves the screen can succeed. It does not prove the screen checks the old password or that the change reaches the stored credentials. I want one scenario on account 13900070143. First I type a wrong old password, "Wrong1234", with new password "Xyz12345". The latest toast must not be the success text, and next() must be null, meaning no navigation happened. I assert "not success" rather than an exact error string, because I'm not sure what message the screen shows for a wrong old password, and that text probably lives in code I'd rather not hard-code here.

Then, on the same activity, I retype the old field with the real password "Abc12345". The new-password field still holds "Xyz12345". I submit and take the login activity from next(). Logging in with the old password must show "账号或密码错误". Logging in with "Xyz12345" must land on MainActivity. That ordering matters: trying the old password first shows the old one is truly invalidated, not merely shadowed. This needs imports for assertNotEquals and MainActivity. It relies on the base class's logIn helper returning the resulting activity, which is worth confirming in AppTestBase.